Many coroutine lambda bodies, including CalvoViaLoader's invokeSuspend, begin with a call to qc.b_2.c(), whose purpose is unclear from its name. The same step should be expressed through the standard Kotlin coroutine intrinsics, so readers can see what it means and the classes depend less on that unclear helper.

Each invokeSuspend here first calls qc.b_2.c() and discards the result. Then it calls m_2.F or CoroutineUtils.throwOnFailure on the incoming result, probably to rethrow a failure, and then runs its body. In CalvoViaLoader the body launches CalvoViaCollector and returns without waiting. Because the return value is ignored, the call only marks the start of the state machine. That fits the standard COROUTINE_SUSPENDED marker, so I will use IntrinsicsKt.getCOROUTINE_SUSPENDED() and add its import. I prefer that over renaming or wrapping qc.b_2, since the library intrinsic says what it is.

The value stays discarded, so behaviour should not change, as long as qc.b_2.c() really is only that marker. I still need to confirm that it has no side effects. The same swap applies to every sibling lambda, such as BitmapCropSaver, SessionClearer and the home collectors, and I will search for any remaining callers of qc.b_2.c. A test should check that CalvoViaLoader still launches its collector and returns Unit right away.